The game screen keeps its current screen state in a field called `endState`, but that field does far more than mark an ending. It drives the whole flow: menus, slot choice, story, tutorial, and the scene overlay at 60. The name misleads anyone reading the canvas loop or key handling. The state field, and other fields on the game screen whose names no longer describe their contents, should be renamed to say what they hold. Behaviour must not change.

In this canvas, `game.endState` gates everything. In the run loop it picks between `scene.tick()` and `game.update()`. In paint it decides whether the scene is drawn over the buffer. In key press and key release it routes keys to the scene instead of to `game.pressKey` and `releaseKey`. On dismissal it is set to 7. Tests wait on and assert values such as 12, 16, 18, 22 and 30. So the field is the general screen state, and "end" in its name is wrong. The name suggests a flag for game over, which it is not.

I am renaming the field on the game screen to `gameState` and updating every use. Adding an accessor, or keeping the old name with a comment, would leave two names for one thing, so a plain rename is cleaner. Here the uses are the four `== 60` checks, the assignment of 7 on dismissal, and the comments that spell out the overlay contract. The values and conditions stay as they are, including the spare-0 check and the -5 or 53 check before dropping the scene.

The same pass renames other misleading fields on the game screen, so their users in other classes must change with them. That includes the test helpers: `waitState` and its failure message, plus the assertions in the menu and play tests. Since the change is only a rename, the existing tests staying green is the check I need. They still wait on states 12, 16, 18 and 22.